Building port data for a distributed virtual switch fails when a port has no VLAN property value. The code dereferences the missing spec and throws, so the port listing breaks. Ports without VLAN information should still be listed, with no VLAN set.

In the DVPORT_VLAN case, the code casts the result of getPropertyValue(key, portProperties) to GenericVlanSpec. It then reads vlanSpec.vlanSpec and vlanSpec.matchingPvlanMapEntry right away to call NetworkUtil.getVlanIdBySpec. If the property has no value for a port, the cast yields null and the first field read throws a NullPointerException. Probably every other port's data is lost along with it. The simplest fix is to guard the whole computation with a null check on vlanSpec. When the spec is missing, portData.vlan keeps whatever default it already has, and the switch breaks out as before.

I'm not making getPropertyValue return a placeholder spec. That would change its contract for every other key. I'm also leaving matchingPvlanMapEntry alone: a non-null spec with a null entry still goes into the single-element array, and whether getVlanIdBySpec copes with that still needs a look. A test should feed a port whose VLAN property is null and check that no exception is thrown and vlan stays unset. A second test should check that a present spec still yields the expected VLAN id.